The rotated graphical schedule has three display problems. When a conference spans a year boundary, the current day is not picked as the initial day. Rooms that share a list position, such as those missing from the room list, appear in an arbitrary order. And when the configured hour range is shorter than the screen's visible height, the schedule leaves empty space below it, because the range is only stretched in the wrong dimension. The wanted outcome is that today is found correctly, equal-ranked rooms sort by name, and the hour range fills the visible height.

The loop that finds currentDay compares today's year against the year of start2 itself, not the year of start2.plusDays(i). For a schedule that begins in late December and runs into January, today can match the day-of-year of some day i while having a different year from start2, so that day is never found. I should compare against the shifted date's year, just as the day-of-year check already does. That way year and day-of-year come from the same instant.

In the room comparator, every room missing from rooms gets the same sentinel index of 10000000. firstIndex - secondIndex is then zero, so their relative order is left to the sort. When the indices are equal I want a stable secondary key, so I compare room names. I wrap them in String.valueOf because getRoomName may probably return null, which then compares as "null" instead of throwing.

The endHour extension sits inside the w3 > w branch and measures the hour span against w3, which is a width. This is the rotated view, and the lines here are sized in heightPx, so the span has to cover h2, the vertical extent. The check also needs to run whether or not the width gets stretched. I am moving it out of the branch and comparing against h2, and I am keeping endHour = startHour + h2 / heightPx + 1 so the span still covers h2 even though integer division truncates. I am leaving w = w3 alone. Tests should check a schedule that crosses Dec 31, unlisted rooms ordered by name, and a short range on a tall screen.